The test helper that gathers every TextView's text under a view only lays out RecyclerViews first. Screens built on GridView, ListView or ViewPager therefore report no row or page text, so tests cannot check their contents. The helper should return that text too.

Today `collect` in StudentMoreViews walks the view tree. When it meets a RecyclerView, it measures it at exactly 1080 by 1920, lays it out, and then reads the children. Every other ViewGroup is read as it stands. An off-screen GridView, ListView or ViewPager has probably not been laid out yet, so it has no child rows or pages. Walking it finds no TextViews, and any test that uses `texts()` on such a screen sees nothing. The new tests for live classes, video lessons and test links in StudentMoreJobsTest read RecyclerViews, but any later ones on grid or pager screens need that text.

I keep the same forced measure and layout and just widen the instanceof check. Adding AbsListView covers both GridView and ListView in one condition, and ViewPager covers the pager. A separate branch for each type would add nothing, because they all fill in their children on layout. A ViewPager probably builds only the current page and its neighbours, so text on far pages can still be missing. Tests should therefore check text on a grid or pager screen that comes back empty today.